The roulette detail activity no longer builds against the project's current shared code. It still points at old packages for the view-model factory, the invite-friend dialog and the toast, status-bar and click-feedback helpers. It also calls roulette view-model, promotion-manager, config and dialog methods under names that have since changed. The screen should compile again and behave as it does today. That covers loading state, the draw and spin flow, the prize dialogs, the invite flow and the layout. It matters because the roulette entry point is broken until the screen is brought in line.

Right now the activity gets its RouletteViewModel from a `factory.ViewModelFactory.instance` that no longer matches what the rest of the app uses. It opens the invite dialog from an `invite` package and leans on loose `util` helpers for toasts, status-bar height and click feedback. It also calls older names: `loadRouletteData`, `loadPrizeList`, `draw` and `drawResult` on the view model, getter-style calls on PromotionManager and AppConfigManager, `setWinPrizeType` on the win dialog and `setPageSize` on the adapter. It toggles a `loadingDialog()` for progress. The other roulette screen, RouletteDialogFragment, is being moved onto the same view model and adapter types, with its own call names brought in line too, so this activity has to follow.

I keep the behaviour fixed and move only the call sites. The view model comes from AppViewModelFactory through the existing `activityViewModel` delegate, aliased so the field reads as before. Resume still shows loading and fires four loads, now via `loadRoulette`, `loadPrize`, `loadWinningList` and `loadAwardRecords`. Both the roulette-data collector and the error collector turn loading off, now through `mainViewModel.showLoading`. I should confirm that `mainViewModel` exists on BaseActivity and drives the same overlay. The draw result is now collected from `luckyDrawResult`, and the pointer click calls `loadLuckyDraw` after setting `drawPending`, so the spin-then-reload chain and the `pendingReward` dialog path stay intact.

PromotionManager now exposes `rouletteData`, `promotionRoulette` and `rewardMoneyLimit` as properties. `isRouletteCloseAtSameDay` no longer takes the activity as an argument. Wrapping the call in `with(PromotionManager)` suggests it is probably an extension declared inside the object with a Context receiver, which the activity supplies implicitly. That is worth checking, because the same-day check gates the reached-goal dialog. The currency sign becomes a property as well, used in both the header and the rule text.

The helpers need their replacements. The toast goes through ToastUtils with an explicit context, and the status bar height comes from `getStatusBarHeight(this)`. Click feedback becomes a direct `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`. Whether the old helper did anything beyond that still needs a look. The image loader callback is now named `onDrawableReady`. The adapter page size is set as a property when switching tabs, before the scroll-to-top and the auto-scroll decision.

The shared margin helper now takes `left` and `right` rather than `start` and `end`. The other migrated views do the same, so I follow it rather than keep a local wrapper. The catch is RTL. Absolute left and right margins will not mirror the way start and end might have. So if the app ever runs in an RTL locale, the back button, sign, prize text, withdraw button, finger, descriptions and rule texts will sit on the physical left or right. The numeric values stay the same. Imports change to `telvotro.InviteFriendDialog` and the `roulette.*` types, including RouletteAdapter2, which the dialog fragment also switches to.

A test should pin down the following. Resume shows loading and triggers the four loads, and either roulette data or an error hides it. A pointer tap by a logged-in user with status 2 shows the goal-reached toast and does not draw. A valid tap sets `drawPending` and calls `loadLuckyDraw`. A draw result with a null reward still leaves `pendingReward` at 0.0. The prize dialog receives PRIZE with the amount, then `pendingReward` resets. The reward limit falls back from the response to PromotionManager and then to 0.0.